FretLayout's public accessors and parameters are named in ways that say the wrong thing. `getNoteWidth()` returns a vertical extent, which is the length strings are drawn to. `getNoteHeight()` returns the height of the cell grid that touch handling clamps against. The fourth `computeLayout` argument is called `variant`, but it is the hand mode. Readers of the renderer and the touch handler keep misreading which value bounds what. The wanted outcome is for the names to describe what each value is, with the layout numbers themselves unchanged.

Today `computeLayout` takes rows, columns, mode and a fourth int named `variant`. The renderer's matching branch tests `guitar.getHandMode() == 1` under the same mode condition, so the fourth argument is the hand mode. In the mode 2, or mode 0 with that flag 1, branch, cellHeight comes from the height minus a scaled span. `noteWidth` becomes cellHeight times rows, `noteHeight` copies it, and the margin is the remainder. In the other branch, `noteWidth` is the full usable height, cellHeight is that divided by rows, and `noteHeight` is cellHeight times rows. The two values can differ by the rounding remainder, as in 1000 against 996.

Neither value is a note width. The renderer draws each string's stroked and slanted lines down to `getNoteWidth()`, so that value is the string length. TouchHandler clamps rows against `getNoteHeight()`, so that value is the height of the grid. The names hide this difference, and the distinction in `rowCellAt` is exactly where a reader needs it to be clear. I'm choosing `stringLength` and `gridHeight` after those uses. The renderer could instead compute its own extents, but that would duplicate the layout arithmetic. A pure rename keeps a single source of truth.

The change is behaviour-neutral. The bodies stay the same, and only field, setter, getter and parameter names move. The `computeLayout` comment and the worked-example comments need updating too, so they speak of hand mode, string length and grid height. Every caller has to follow: TouchHandler's `clampRow`, `cellAtPoint` and `rowCellAt`, the renderer's string drawing, and FretLayoutTest. Other callers of the old getters may exist, so I still need to search the whole project. While in the renderer I'll also correct its comment that says "selected string" for hand mode.

The existing test already pins down the numbers. Configure 600 by 1000 with 6 and 6 gives cellHeight 166, grid height 996 and margin 0. Computing with 6, 6, 0, 1 gives 141, 846 and 154. It should assert these same values through the new getter names. It would also help to assert that string length is 1000 in the first case, so the test records where the two values differ.